AudioRecorder still resolves its cache directory through the old FilePathProvider, while the rest of the app is moving to a single storage-path helper. It should use the shared helper so every feature resolves cache locations the same way, without the old provider.

AudioRecorder imports app.storage.FilePathProvider and calls FilePathProvider.getCacheDir() in two places. The first is when no output file was given: it builds a fallback path of the form <cache>/<millis>.wav. The second is the branch that, with no filePath, uses the bare cache directory plus a separator. Other classes are switching to StoragePaths.getCacheDir(), including CommentView, which builds its own .wav path the same way, and PostUploadKt for thumbnails. The recorder's fallback should resolve through that same helper, or it falls out of step once the old provider goes away.

The fix is only the import and the two getCacheDir() calls. The path format and the ".wav" handling stay as they are. Keeping a thin forwarding FilePathProvider would leave two sources of truth, so I would rather not. Other callers of FilePathProvider still need a look. A test should check that the fallback output path sits directly under StoragePaths.getCacheDir() and ends in a millisecond timestamp plus ".wav".